Each download thread opens an HTTP connection and never releases it. On success and on an I/O error alike, the connection stays open. Under repeated or concurrent downloads this can hold sockets and resources longer than needed. Every download should release its connection when it finishes, however it ends.

In HttpDownload.run, once syncMethod(urlStr, null, true) passes, I build a URL and open an HttpURLConnection as a local inside the try. I set it up for a GET and read from it. The IOException catch prints the stack trace and calls onError. Nothing ever calls disconnect, so the connection is held until whatever cleans up later. Because the variable is scoped inside the try, a catch or finally can't reach it.

I'll declare con as null before the try, assign it where it's opened now, and add a finally that calls con.disconnect() when it isn't null. The null check matters because new URL or openConnection can throw before con is set. A finally is the right spot, not the end of the try or the catch, because it covers success, IOException and any unchecked exception. onError still runs first, as it does now. I should also check whether any code in the try hands con or its streams to something that outlives run. If so, disconnecting there would break it.

A test should check two things. After a successful download and after a forced IOException, the connection is disconnected. A failure before the connection opens must not raise a NullPointerException.